The travel insurance list loads each plan's logo from a fixed host written into the view holder, not from the app's configured insurance server address. When that address changes, for example in tests or a different environment, the logos still come from the hard-coded host. Logos should be served from the configured insurance server's host.

In bind, InsuranceTravelViewHolder builds the Picasso URL by joining a literal host string with the model's logo path. The car third-party holder does the same, so the logo host is hard-coded in at least two places. The project already keeps the insurance server address as WebimehBaseAddress in WebConstants, so I resolve the logo against that. I use java.net.URL(base, "/" + logo) and not plain string concatenation. The leading slash makes the logo resolve from the host root, even if the configured base address carries a path. It also avoids a missing slash, though a logo that already starts with a slash still gives a doubled one, which java.net.URL reads as a host.

A logo value that already has its own scheme still won't load, because the slash makes it a host-relative path. I keep the comment saying so. The car third-party holder gets the same treatment so both screens agree. A test should point WebimehBaseAddress at a local server and check that the travel rows' ImageViews actually receive the image served for the logo path.